Some comments in DaggerAppComponent make alarming claims that the class does not support: provider fields never being assigned, and a missing view model method or inject override. They mislead anyone reading the wiring, so these comments should go and only accurate documentation should remain.

One comment sits on provideAtlasRepositoryProvider but speaks for every provider field. It says none of them is assigned in the class body and that each get() risks a NullPointerException. Another block is stacked directly above the real Javadoc of the all-categories subcomponent. It claims that allCategoriesViewModel() is undefined and that the inject(AllCategoriesActivity) override is missing. Both read as warnings of broken wiring. If the class compiles and the screens work, those claims cannot be right as stated.

I am deleting both rather than rewriting them. The existing Javadoc already says what the subcomponent needs: the logged-in panelist lookup, built fresh per view model. Where the fields get assigned is a question to answer from the initialize code, not from a guessing comment. If a gap does turn up, it deserves a real fix.

Related files get the same cleanup:
- The "one subclass" note on WkpDialogStates is wrong, since it has at least two subclasses.
- The "itemView may be null" note contradicts the non-null LorvitecSwitch parameter.

No behaviour changes, so the main check is that everything still builds.